When the system reports no running tasks, getTopActivity in the Baidu push message receiver throws instead of returning null, which can crash push handling. It should return null whenever there is no top activity to report, just as it already does when there is no ActivityManager.

Right now getTopActivity fetches the ActivityManager and, if it is non-null, calls getRunningTasks(1).get(0) straight away. The Javadoc even admits that get(0) throws on an empty list. Newer Android versions and restricted callers can get back an empty list, and possibly null, so the method throws from inside push handling. The only fallback today is the null-manager path, which returns null, and callers probably already handle that.

I'll keep the task list in a local variable and only read element 0 when the list is non-null and non-empty. Otherwise the method falls through to the existing null return. That keeps a single exit for "nothing known" and avoids a try/catch around the call. I also need to update the Javadoc, and make sure java.util.List is imported. A test should cover a mocked manager returning an empty list, a null list, and a one-element list that yields the class name.